Reminder sync holds a generic service handle and stamps refresh times on it, while the calendar now works with the sync manager in app.sync. Both sides need to share one record of when each reminder range was last synced. Without it, the calendar's once-a-minute refresh of a range cannot rely on the stamps the sync writes.

At present ReminderSyncFunction stores its cache field as a ServiceHandle and takes one in its constructor. It copies that field into a local inside apply. The last step of the sync, case 0 of ResponseHandler, casts its target to ServiceHandle and writes the current time into refreshTimes under the cache key, whatever the response code. The calendar view model now imports app.sync.SyncManager, which keeps a loadTimes map keyed by range key. So the handle the sync stamps and the map the calendar reads are probably not the same object, and the one-minute throttle cannot work.

I am switching the field and the constructor parameter to SyncManager, keeping the same name so callers barely change. ResponseHandler must cast to SyncManager and write to loadTimes in the same step, or the cast fails at runtime. Callers that build ReminderSyncFunction still need a check that they pass SyncManager.getInstance(). A test should assert that after a sync of any response code, loadTimes holds a timestamp under the given cache key.